The per-slot flag on the renderer that tracks whether an update still awaits its data is called "failed". Nothing has failed, though: the update thread sets it after loading, and the list listeners clear it once data is handed over. The misleading name should be replaced with one that says what the flag means.

Right now RendererUpdateThread, under service.lock, marks a slot as loaded, not loading, and sets failedFlags for that rendererType to true. ApplicationsListener, ShortcutsListener and WidgetsListener each hand their list to the native side through VireJNI first. Then, under renderer.lock, each sets failedFlags[index] to false and calls ApplicationManager.notifyNewEvent with codes 0, 8 and 7. So true means "loaded, but the data has not been delivered yet". It does not mean an error. Anyone reading the name will misread the state machine, and I'd rather rename the flag than add comments that argue with it.

I'm renaming the array to pendingFlags everywhere. The semantics, the lock usage and the order of calls all stay the same, and the Javadoc on each listener gets updated to match. The field declaration on the renderer and any other readers of the flag probably live in files I still need to check, so the whole build has to compile against the new name. Since behaviour doesn't change, existing tests should be enough. A check that a slot reads true after the update thread runs and false after the listener's onEvent would pin down the meaning.